The HTTP callbacks across the app's screens still take the `com.network.http.HttpCall` type in their `onError` methods. The networking layer should instead hand back OkHttp's own `Call`. Every callback has to match that, or the screens won't compile against the updated `HttpUtil.HttpCallback`. This includes the margin payment screen and its three error handlers.

Right now MarginPayActivity imports `com.network.http.HttpCall` and declares `onError(HttpCall httpCall, Exception e)` in three anonymous callbacks. Their bodies dismiss the progress indicator and show the error, either through `tv_error_msg`, a `DialogUtils` toast, or a `Toast`. The need comes from the callback contract moving to `okhttp3.Call`. Every override has to track that parameter type exactly, or the `@Override` stops matching. The same edit is going into AboutFrag, HomeFrag, OrderCenterAllFrag, MarginReturnActivity, MyActivity, MySkillActivity and ModifyPwdActivity, and probably into more screens as well.

I'm only swapping the import and the parameter type, and I'm keeping the name `httpCall` so the bodies stay untouched. None of these handlers reads the call object, so behaviour should stay the same. I'm not adding an adapter or a wrapper type, because it would only preserve an indirection nobody uses. I still need to check that `HttpUtil.HttpCallback` itself now declares `onError(Call, Exception)`. I also need to check that no other class still references `HttpCall`. A compile of the whole project is the real test. Beyond that, a quick check that a failed request still shows the error message on this screen would do.